When a profile's onboarding info changes, there is no simple way to get a Profiles value that reflects it. Callers need a copy of the profile list in which the matching profile carries the new onboarding info, with everything else left as it was.

Profiles is an AutoValue type with a builder. Each Profile may hold a profileOnboardingInfo that has an id. Today a caller that gets fresh onboarding info has to rebuild the list by hand. I'll add a static helper on Profiles. It walks items(), and wherever a profile's onboarding info has the same id as the incoming info, it rebuilds that profile through toBuilder() with the new info. Every other profile is copied through untouched. The result goes back through profiles.toBuilder().items(...). Because the values are immutable, a copy fits better than changing anything in place.

Edge cases: a null info must leave everything as it is, and a profile with no onboarding info must never match. Both checks come before id().equals. I assume ids are non-null. A test should check three things: only the matching profile changes, order and the other profiles are kept, and a null info or no match gives equal items.